The activity DAO still calls the type converters by their old method names for string lists, integer lists and dates, and the comments around its transactions refer to calls by single letters instead of their real names. The other DAOs are moving to the converters' current names, so this DAO should follow. Otherwise it falls out of step, probably fails to build, and the stored columns risk being written and read in mismatched formats. Activities should keep saving and loading exactly as before, including null lists and null timestamps, and the comments should say what each call actually is.

Today the DAO's insertion adapter turns the activity's cached date list into one text column with `__stringListConverter.fromStringList`, the weekday list with `__integerListConverter.fromIntegerList`, and the three timestamps (createdAt, updatedAt, cachedAt) with `__dateConverter.fromDate`. The three query methods that build `Activity` objects run the other direction with `toStringList`, `toIntegerList` and `toDate`. Each write step checks the converter's output and binds NULL when it is null. Each read step passes null to the converter when the column is NULL.

The sibling DAOs (tickets, admissions, branches) are switching to `formatDateTime` on their date converter and to numbered `toJson…` names on their list and map converters. This DAO has to use the same names. I will call `toJson4` and `fromJson3` on the string-list converter, `toJson2` and `fromJson2` on the integer-list converter, and `formatDateTime` and `parseDateTime` on the date converter. The suffixes are unclear and uneven. `toJson4` writes the string list while `fromJson3` reads it back. Before I rely on them, I still need to check in the converter classes that each pair really is the write and read side of one format. If they are not, a list written on insert would not parse on the next query.

I could keep the old names alive as thin aliases inside the converters and leave this file alone. I don't want to. Two names for one conversion is how the write and read sides drift apart. The other DAOs already call the new names, and keeping every caller on one vocabulary is the point of the exercise. So I update the call sites here and change nothing in the converters.

The null handling stays as it is. The insert path still tests the converter's result, not the entity field, before choosing between bindNull and bindString. The read path still checks `_cursor.isNull` first and hands null to the converter. So what a null list or null date turns into is still decided by the converter, and I should confirm the renamed methods keep the old null behaviour. The constructor still takes 19 values without the timestamps, and the three setters run afterwards. That order does not change.

Alongside this, the transaction comments in `insert` and `deleteById` name calls as h(), k(), d() and g(). I will spell them out as `endTransaction()`, `setTransactionSuccessful()`, `release()` and `beginTransaction()`, which is what the code next to them calls. The meaning stays the same. `endTransaction` runs in finally on every exit. `setTransactionSuccessful` is reached only after the write returns normally. The statement goes back through `release` after `endTransaction`. I will also move the `Cursor` and `LiveData` imports to the top of the import block. That has no behavioural effect.

A test should insert an `Activity` with a non-empty dates cache, a weekday list and all three timestamps set, then read it back through the single-item query and both list queries. It should assert that the lists and dates come back equal. A second case should leave the lists and timestamps null and check that the columns are stored as NULL and read back as whatever the converters return for null. That pins down the write/read pairing of `toJson4` with `fromJson3` and of `formatDateTime` with `parseDateTime`.